The cached read-only person relation history factory does not behave correctly when more than one instance exists or when readers run while the cache is being refreshed. The time the cache was primed is shared by every instance, so one factory priming its cache can make another instance believe its own cache is fresh when it is not. The readers that return all records, a record by key, or the records for an owner also take different locks. During a refresh they can read cache state that does not match. Each instance should track its own prime time, and all readers should see a consistent cache.

Right now `timeWhenCachePrimed_` is static, and the comment in the priming path says so on purpose. But each factory instance holds its own `aCache_`, `mCache_` and `ownerOwnerCache_`. A second instance that checks the shared timestamp can skip priming and then serve empty or stale caches of its own. The prime time belongs with the caches it describes. I'll make it an instance field and rewrite the comment to say it is kept per instance. Assignments already go through `this.`, so they don't need to change.

The locking is the other problem. The note at the cache fields says to use a single mutex for both caches. Instead, `obtain(order)` locks on `this.aCache_`, `obtain(key)` locks on `this.mCache_`, and the owner lookup locks on `this.ownerOwnerCache_`. The priming path builds a fresh `TreeMap` and probably swaps it in for the field. If so, a reader holding the old object's monitor does not exclude the thread replacing it, and two readers can end up locking different objects. I'll lock all three readers on `this`. That is one stable monitor that does not change when a field is reassigned. I still need to check whether `checkCache_` and the code that stores the new caches synchronize on `this` as well. If they don't, they need the same lock, or the readers gain nothing. Locking on each field, or adding a separate lock object, would mean more to keep in step with the note.

A test should create two factory instances and confirm that priming one does not stop the other from priming its own cache. A second test should run `obtain` by key, by order and by owner at the same time as a forced re-prime. Every result should come from one coherent cache. The owner lookup should still return an empty array for an owner with no history.